When several threads call CaptationWso2Client.executeClient at the same time, a caller can get back a reply that belongs to another caller's request. The reply is parked in shared static state before it is read, so concurrent calls overwrite each other. Each call should return exactly the reply to its own request, whatever else is running. This matters because the client serves parallel work and mixing up replies silently corrupts results. A test should prove that many simultaneous calls each get their own answer.

Today executeClient sends the payload in a loop and assigns every reply to InnerStruct.RESULT. Afterwards it checks InnerStruct.RESULT for null and walks its child elements to build the returned string. RESULT is static and shared by every thread. Between one thread's sendReceive and the moment it reads RESULT, another thread can write its own reply there. The first thread then parses someone else's response. The loop comment already says only the last reply is kept. It just doesn't say that "last" is global across threads.

The fix I want is a local OMElement result inside executeClient. It is assigned from sendReceive and used for the null check and for getChildElements. I'll keep writing InnerStruct.RESULT as well, since other code may still read it; that needs a look. A chained assignment keeps the old behaviour for those readers while this method reads only its own reply. I considered synchronizing the whole call, but that would serialize every request. A ThreadLocal would be more machinery than a plain local variable. InnerStruct.QUANTITY and the other static fields are still set the same way. Whether they race is worth checking separately; this change only addresses the reply. When iterations is 0 and infinite is false, result stays null and the method returns an empty string, which matches the old behaviour only if RESULT was still null.

The test has to make concurrency observable. The stub HttpServer currently runs on its default executor, which handles one exchange at a time. Giving it a cached thread pool lets requests overlap. The reply must also differ per request. I'll add a send(accion) overload that passes the action through, keep the existing no-argument send() as "getModel", and have the handler replace an "ACTION" token in the reply with the SOAPAction header, with quotes stripped. The static action field is still recorded for the other tests.

The new test submits 400 callables to a 16-thread pool. Each uses its own action name, getModel plus the index, and asserts that the returned text contains that name in quotes. Quoting matters: without it, "getModel1" would also match inside "getModel10". Every future is awaited with get, so a mixed-up reply fails the test. With the shared static, this should fail intermittently. With the local variable, it should pass every time.